The click-listener plumbing for the cluster info window is typed against helper classes with unclear names (`j9.a_2`, `j9.a_2.a_3`, `l9.b_2`) instead of the standard AspectJ runtime join point API that the click interceptor works with. Other adapter items are being moved to that API, so this class should match them. The result should use `JoinPoint`, `JoinPoint.StaticPart` and the runtime `Factory` throughout. Clicks on the "going" text and on the photo must still pass through the interceptor and behave as before. The photo page call also needs to match the route helper's current navigation method name.

Today `initJoinPoints` builds a factory from `l9.b_2`, given the source file name and `PoiClusterOverlay.class`. It then fills `textClickJoinPoint` and `imageClickJoinPoint` through `factory.e("method-call", factory.d(...))`. Each describes a `setOnClickListener` call on `TextView` or `ImageView`, with source lines 225 and 230. In `getClusterInfoWindow`, each listener gets a per-call join point from `l9.b_2.b(...)`. That join point is packed into a four-element state array with the overlay, the view and the listener. The array is wrapped in `TextViewClickClosure` or `ImageViewClickClosure`, linked with 4113, and passed to `OnClickInterceptor.aspectOf().aroundViewSetOnClickListener`. The closures finally reach `setTextClickListener` or `setImageClickListener`, which take the join point as a `j9.a_2` parameter and just call `setOnClickListener`.

The problem is purely the types. The method names `e`, `d` and `b` and the class names say nothing about their role. Other items, such as the schedule head, the hotel child item and the scenic ticket item, are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. If this class keeps the old types, the closures and the interceptor probably end up handling two join point types. Mapping one to one keeps every argument the same: `e` becomes `makeSJP`, `d` becomes `makeMethodSig`, and the static `b` becomes `Factory.makeJP`. That covers the kind string, modifier "1", method name, declaring type, parameter type, parameter name "l", empty exceptions, "void" return, and line numbers. So the change stays mechanical and reviewable.

I considered dropping the interceptor and calling `setOnClickListener` directly, since the end call is that simple. But the comment says the interceptor decides whether the closure's call runs at all, so removing it would change behaviour. I keep the full around-advice path. Some sibling files spell the AspectJ types with fully qualified names, but this file already has an import block, so I'll import `JoinPoint` and `Factory` and keep the call sites short.

Other things have to follow. `TextViewClickClosure` and `ImageViewClickClosure` probably read index 3 of the state array and cast it when calling the static setters. Those casts need a look so they target `JoinPoint` and not the old type, or the cast fails at runtime. The `public static` fields may be read from elsewhere, so any other users of `textClickJoinPoint` or `imageClickJoinPoint` should be checked. Finally, `openPhotoPage` calls `RouteHelper.openPage`, which I'm switching to `RouteHelper.navigate`, matching the sibling move from `routeToActivity` to `startActivity`. I still need to confirm that `navigate` accepts the same Activity, path, key and value arguments.

For edge cases, the join point fields must be set before `getClusterInfoWindow` runs. Otherwise `makeJP` receives a null static part, so I need to confirm `initJoinPoints` is still called from static initialization. The `mActivity != null` guard in `openPhotoPage` stays, so no navigation happens without an activity. The same goes for the early `return` above it.

A test should check that each static part is a "method-call" whose signature names `setOnClickListener` with declaring type `android.widget.TextView` or `android.widget.ImageView`, at lines 225 and 230. It should check that clicking the "going" text after the interceptor proceeds reaches `onMarkerInfoClick` with the right cluster and marker. Clicking the image should route to "/app/ImagePageActivity" with the "image" extra set to the photo. With a null activity, no navigation should happen.